On the loyalty voucher confirmation screen, typing a 6-character OTP enables the accept button even when the other required fields (such as name or address) are empty or invalid. The button state is also not refreshed at the moment the OTP section appears after sending. The button should be enabled only when every required input is valid. A running countdown timer also keeps going after the screen closes, and it should stop when the activity is destroyed.

Right now the OTP field's afterTextChanged callback sets btAccept's enabled state and its btn_blue or btn_disable background only from otp.length() == 6. That bypasses whatever checks the activity's enableButton() applies to the other fields. The activity itself implements TextWatcher, probably so that enableButton() can recompute the button from all inputs. So an OTP of the right length can switch the button on over invalid form data. The fix is to store the OTP text and then call enableButton(), instead of keeping a second, partial copy of the rule. I still need to check that enableButton() requires the 6-character OTP when isSendOtp is true. When the OTP is sent, isSendOtp flips to true and the OTP field becomes visible, but nothing recomputes the button. So I call enableButton() right after setting the flag, which makes the button reflect the new requirement at once rather than on the next keystroke.

Separately, the field named timer, probably the resend countdown, is never cancelled. If the activity finishes while it runs, its callbacks can still touch views that no longer exist. I'll override onDestroy to cancel it when it is not null before calling super. Tests should cover these cases: the button stays disabled with a 6-character OTP and a missing required field, the button disables right after the OTP is sent, and nothing crashes when the user exits mid-countdown.